The test for text shared in from another app, `textSharedInFromAnotherAppIsTranslated`, does not model the real flow. It first walks a separate activity to the main menu. Then it builds fresh MainActivity instances from the share and process-text intents and calls openTranslateScreen on them directly, even though those instances never get past onboarding. The test should follow what a user sees when text arrives this way, so it checks real behavior and does not fail or pass by accident.

Right now the test calls launchToMainMenu() at the start. That moves some other activity through onboarding, but it has nothing to do with the activities this test uses. The activity I actually assert on is built by Robolectric.buildActivity with an ACTION_SEND intent, and a second one is built with a PROCESS_TEXT intent. Both probably start on the onboarding flow. Calling openTranslateScreen on them straight away skips that step, so the test does not match what a user goes through. Whether it passes may depend on state left over from the earlier launch.

I'll drop launchToMainMenu() here. After each intent-launched activity is set up and idle(1000) returns, I'll call the existing passOnboarding helper on that instance, `main` first and then `second`, before openTranslateScreen. This needs only an import of passOnboarding. I still need to check that it takes an activity and leaves it on the main menu without relaunching. The test's purpose stays the same. The shared "Good morning" should appear in etInput and translate to "Buenos días" in etOutput, and the selected "The house is big" should translate to "La casa es grande". Onboarding must not drop the incoming text on the way there.